Several comments in the carnival menu and game-canvas code name fields and methods that do not exist. Examples are startGame, gameType, gameState and menuState. Anyone reading the game-selection, pause-menu or return-to-menu paths is sent looking for the wrong names. The comments should name the identifiers the code actually uses, so they can be trusted while maintaining it.

In the game-selection branch of CarnivalCanvas, the comment says scores are cleared "before startGame". It also calls the 1-based game index "gameType". The code below it sets c.gameCanvas.level to game_choice + 1, so the field is level. The pause-menu "Continue" case says it sets "gameState" to 0. In GameCanvas, the doc on returnToMenu says the menu is shown with "menuState 16", but the method assigns Carnival.state = 16. These names probably drifted away from what the comments describe, and they now mislead readers.

I am only correcting the names in the comments, not the behaviour. Level, Carnival.state and the score-reset order stay as they are. For the pause case I'll use screenState, and for the reset step resetLevel. I should still confirm that those match the identifiers those paths really use. Nothing executable changes, so there is nothing for a test to pin down. A build that still compiles is the only check, plus a grep for the old names to catch any other stale mentions.